Image loading goes through a single catch-all loader with many overloads, such as load, loadImage and display, that take different argument orders. This makes it hard to tell which behaviour a call site gets. Call sites should state their intent explicitly, starting with the gallery thumbnail grid, which should load local files with priority at the cell size.

In the gallery adapter's bind path, each thumbnail is loaded with ImageLoader.load, passing the view, a "file://" URL built from item.picUrl, the item size for width and height, and the SMALL cache choice. ImageLoader has many overloads. Other call sites use load, loadImage and display with argument lists that differ, so the name alone does not say what a call does. A grid of local files that the user is scrolling through should load its cells promptly. I am routing this call through an intent-named entry point on FrescoHelper, loadPriority. Elsewhere in the project, plain loads become loadDefault and placeholder loads become loadWithPlaceholder or loadResizedImageWithChoice.

I keep the arguments the same: the "file://" prefix, size taken from itemSize, and CacheChoice.SMALL. The only behaviour I expect to change is the request priority. I still need to check that FrescoHelper.loadPriority accepts this exact parameter order and resizes to the same width and height.

The ImageLoader import probably stays in this file, but I should check whether anything else here still uses it.

A test should confirm that a gallery cell still requests the file URI at itemSize by itemSize with the small cache. It should also confirm that the request is made at high priority.